When a saved new-project draft is restored, an organization role that was never filled in can come back with an id of 0 instead of null. The restore logic treats 0 as a real selection, so it overwrites the view model's organ id with 0 and adds an entry with id 0 to the project's organization list. That list is later used when the project is submitted, so the draft can carry bogus organization entries. Restoring a draft should only bring back the intermediary, lawyer, asset, credit and brokerage organizations the user actually chose.

In initDraft, each of the five organ ids on newProjectDraft (intermediaryOrganId, lvshiOrganId, zichanOrganId, xinyongOrganId, quanshangOrganId) is read into a local Integer. Whenever that local is non-null, the code assigns it to the matching field on the view model. It also appends a new ProjectOrganListBean to projectOrganList. A draft saved without, say, a credit organization probably stores 0 rather than null, maybe because the field is defaulted or unboxed somewhere along the save path. The null check passes, and a zero-id bean enters the list.

The narrowest fix is to extend each of the five guards so that 0 is also treated as "not chosen". The assignment and the list append then run only when the id is non-null and non-zero. Comparing a boxed Integer with the literal 0 unboxes it, and the null check sits first in the short-circuit, so this cannot throw. I could instead scrub the values where the draft is saved, but fixing the read side also covers drafts already on disk. The names are still set unconditionally, exactly as now, so any text the user typed comes back either way. The existing comment points out that projectOrganList is never cleared, so a second initDraft call duplicates ids. That is a separate problem and I am leaving it alone here.

A test should restore a draft where some organ ids are 0, some are null and some are real. It should check that projectOrganList holds only the real ids. It should also check that the view model's organ fields keep their previous values for the 0 and null cases.